Deep-link URI handling still reaches the app through the old global context accessor, while the rest of the code is moving to one application accessor. I want it moved over so there is one way to reach the application, with link building and parsing unchanged.

Today `IntentUriHelper` reads `R.string.app_uri_scheme` and `R.string.app_uri_host` through `App.getAppContext()`. It does this in two places: the constructor, which stores them in `appScheme` and `appHost` before rewriting `https` links whose path is "h5/#/base", and the static `createUri`, which builds scheme://host/action plus query params. The new utilities such as `SharedPrefs`, `ResourceUtils` and `FileUtils` all go through an application accessor instead. So `getAppContext` is probably being retired, and this class would be left on the old path.

I'll call `App.getApplication()` rather than `AppHolder.getApplication()` directly. The class already depends on `App`, and this keeps the edit to the accessor name. The string lookups are identical on an Application, so the output shouldn't change. I still need to check whether `getApplication()` can be null when a deep link arrives very early. I also need to find and move any remaining `getAppContext` callers. A test should confirm that `createUri` yields the same scheme, host, action and params as before, and that the "h5/#/base" rewrite still targets `Action.oolaCenter`.